Recently played stations are capped: once the recents list passes 20 entries, the oldest ones are silently dropped each time a station is played. Users who play many stations lose history they expect to keep. The recents list should keep every station the user has played, still with the most recent at the top.

Today the method that stores a recent station runs inside a transaction and inserts the station's values into TABLE_RECENTS. Judging by its doc comment, it clears out any existing row for that station first, so a replayed station moves to the top. Right after the insert, it deletes every row whose _id is not among the newest MAX_RECENTS rows ordered by _id descending. That trim step is the whole cause of the lost history. The ordering itself comes from the autoincrement _id, so dropping the trim leaves "latest on top" intact. The duplicate handling relies on the unique st_id column and whatever clearing happens before the insert, and none of that changes.

I'll remove the delete and the MAX_RECENTS constant, and update the doc comment so it no longer promises a cap. Keeping the constant with a larger value would still drop history, which is exactly the complaint. The insert failure path still returns null, and the transaction is still marked successful only after a good insert. A test should store more than 20 distinct stations and check that all of them remain, newest first. It should also check that replaying a station moves it to the top and does not create a duplicate. Any existing test that asserts the 20-item cap needs a look.